In the Mobius composer, typing an @ followed by a name does nothing. No list of managers or teams appears, so agents cannot mention a colleague from this input, though the older chat input lets them. What we want: while an @ and its query sit just before the cursor, a suggestion list opens directly above the text field, filled with whatever the server suggests for this chat. Tapping an entry replaces the typed @query with the mention and adds a trailing space. In direct chats, the "all" entry should reflect that context.

Today MobiusInput renders just a Row holding the BasicTextField and the send button, and the caller's modifier goes on that Row. The view model has no notion of suggestions, and nothing in this composable reads one, so an @ gets typed like any other character. The view model side will grow a suggestionState flow and an applyMention function. That logic runs on every onTextChange: it matches an @ with no whitespace after it, taken from the text before a collapsed cursor, and asks mobiusApiHandler for matching mentions. This composable has to surface that state and send picks back.

I'll wrap the Row in a Column and put the overlay first, so it sits above the field. The caller's modifier moves to the Column, and the Row gets a plain Modifier with only the background. If the modifier stayed on the Row, the outer layout's size and padding would apply to the field alone and leave the popup outside it. I render MobiusMentionOverlay only when the state is a MentionSuggestion. The overlay hands back a MentionTarget, and I convert it with toSpanned(LocalContext.current) before calling applyMention with the range it reports. Reusing the existing overlay beats drawing a new list. It needs an isDirectChat flag, which I derive from mobiusApiHandler.chatType == ChatType.DirectChat, so the handler has to be readable from the composable.

Edge cases live mostly in the view model. A selection instead of a collapsed cursor, or a cursor at position 0, clears the popup. Each new edit cancels the previous lookup so stale results don't land. After a pick, the cursor lands past the inserted space, so the regex no longer matches and the popup closes. A test should type "Hi @Le" and check that the server gets text=Le. It should then apply the single suggestion and assert the text becomes "Hi @Lee " and that suggestionState returns to null.